In FeedItemPresenter.parseCreativeToAsset, the native creative branch casts the creative into a one-letter local named n. This makes a long Asset construction with repeated getters hard to read and review. Rename it to something descriptive without changing behavior.

Right now, when the campaign's creative is a CreativeNative, parseCreativeToAsset casts it into a local called n. It then builds an Asset from its title, description, image URL, icon URL, click URL and video id. A null title falls back to campaign.getName(), and a null click URL falls back to campaign.getSourceUrl(). The branch just below already names its cast local image, so n is the odd one out, and in a line with this many getter calls it reads like noise.

I'll rename n to nativeCreative. I'm avoiding plain "native", which is a Java keyword. The change is a rename only. The null checks, the fallbacks, the argument order passed to the Asset constructor and the CreativeImage branch all stay as they are. Because the variable is local, nothing else in the file or project needs to change. An existing test, if there is one, should still pass: a null title yields the campaign name, and a null click URL yields the source URL.